The track list rows need to follow the updated track model and equalizer widget. Today the description line under each title is filled from the track's subtitle, but it should show the artist's name, which is what users expect to see there. The adapter also calls the equalizer's old start and stop methods and must use the renamed ones. The playing row's equalizer should still animate, other rows should stay still, and a selected row should still show only its check icon. View lookups in a row should fail right away and plainly if a view is missing.

In the bind code, `descriptionText` is set from `track.subtitle`. The equalizer is driven through `animationView.startAnimation()` and `stopAnimation()`. The artwork target is found with `findViewById(R.id.tf_icon) as ImageView`. The `EqualizerView` lookup and the `tf_icon` and `tf_checked_icon` lookups are typed but not null-checked, so they keep platform types. Some files in the same change now use `artistName` and the renamed `startAnimating` and `stopAnimating`. The new icon click listener already calls `stopAnimating()`. So the adapter has to move to the same names or it falls out of step. I would guess the rename keeps the widget's own methods clear of the framework's `View.startAnimation(Animation)`, but I need to confirm that in `EqualizerView`.

I am changing only the names and the lookups, not the logic. The playing-track check still compares `track.id` with the service's current track id and falls back to -1L when there is no service or current track. The playing row only shows and animates the equalizer while `isPlayingNow()` is true. Every other row stops the animation and hides it, so a reused view holder does not carry stale state. The selection block still runs last, so a selected row hides the equalizer even when it is the playing track. I am replacing the `as ImageView` cast with `findViewById<ImageView>(...)!!` and putting `!!` on the other lookups, which matches `nameText` and `descriptionText`. A layout missing one of these ids then fails at the lookup itself instead of at a later use.

Other code that reads `subtitle` or calls the old equalizer methods still needs a look. A test should check three things. A row's description shows the artist name. Only the current track's row animates while playing. A selected row shows the check icon with the equalizer stopped and hidden.